In the saved-status video list, tapping a row that triggers an ad can end with the wrong video being opened or selected after the ad closes. The action taken on ad close follows whichever row was bound most recently, not the row the user tapped. The tapped video must be the one acted on after the ad. Separately, a video entry with no folder path should not break the path logging when rows are shown.

Today onBindViewHolder assigns teppos = mySavedVideo on every bind, and the ad-close callbacks call selectItem on teppos. Binding happens whenever rows scroll into view or are rebound, so by the time an ad is dismissed teppos points at the last bound holder, which is often another row. The click listener already records pos = position at tap time, but the holder is not captured along with it. That mismatch is the bug. I will drop the assignment from binding and set teppos inside the onClick, next to pos. Pos and holder are then taken from the same tap. The field's comment should say it holds the last tapped row.

I considered finding the holder from pos when the ad closes. That depends on the holder still being attached, and it adds a lookup the callbacks do not need. Capturing the holder at the tap is simpler. It does need a look whether teppos can now be null when a callback fires without any tap, though that path probably does not occur. The Log.e call passes mFolder as the message, and a null message probably makes Log throw. Wrapping it in String.valueOf prevents that. A test should bind several rows, tap an earlier one, scroll so later rows bind, close the ad, and check that selectItem ran on the tapped holder.